The weather settings screen is harder to read than it should be, and so are several listeners and helpers that share its patterns. Calls that get the application instance cast it to a type it probably already has. Toasts pass a bare 0 as the duration. Destructured location values are named temp and state though they hold a city name and an area value. The list adapter names its item `it`, which reads like a lambda parameter inside the delete click handler. I want clearer names and constants while the screen's behaviour stays exactly the same.

Today WeatherSettingActivity reaches the application-scoped view models the same way in several places. It calls MainApplication.getInstance(), casts the result with `as MainApplication?`, and passes it to a ViewModelProvider with the AndroidViewModelFactory. It does this for SubWeatherViewModel in setup and onResume, and for FMHomeViewModel after the config is saved either to the server or to the weatherConfig preference. The cast probably adds nothing, because ViewModelProvider needs a ViewModelStoreOwner and the code would only compile without the cast if getInstance() already returns something typed as MainApplication. I still need to check that getInstance() is declared with that nullable return type. If it is, dropping the cast leaves the type and the null checks exactly as they are. If it were some broader type, removing the cast would fail to compile, and I would see it right away.

The "至少选择一个城市" toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so the constant shows intent and the behaviour stays identical. I'll add the android.widget.Toast import for it. The same literal-0 pattern shows up in MeClickSync, SubscribeClickListener and GroupMemberOperationListener, and MeClickSync and GroupMemberOperationListener also carry the same redundant application cast, so I'll fix them the same way. In those files a few misleadingly named locals get honest names as well: routeViewModel becomes homeViewModel because it holds FMHomeViewModel, and isReminderArchived becomes updated because it holds the result of updateUserGroupAuthority. MainActivity gets the same treatment: it drops a redundant cast on the stored hash and the needless temporaries for the old token and hash, and renames listt to fields.

In the location callback the value is destructured as `(temp, area, state)`. The first component goes into tv_city inside full-width brackets, and tv_city is hidden when it equals the area, so it is clearly a city name and not a temperature. I'll rename the components to cityName, area and areaCode. The third component isn't read in the lines I'm touching. Its exact meaning should be checked against the data class before I settle on areaCode. Destructuring is positional, so renaming cannot reorder anything, and the equality check, the bracket text and the visibility toggling all stay the same.

In onBindViewHolder the current item is bound to a local named `it`. Inside setOnClickListener the lambda declares its parameter explicitly as `_`, so `items.remove(it)` does refer to the outer item today. That isn't a bug, but it reads as if the View were being removed. Calling the local `item` removes the ambiguity. The delete handler, the city/area label logic and the stateText visibility tied to weatherCity.selected keep working as before.

I'm deliberately not pulling the repeated "get application, build provider, get view model" expression into a shared helper, even though it is duplicated five times in this file alone. That would be a structural change across many files. This pass is about readable names and constants with zero behavioural risk.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test or manual pass should pin down a few things. The empty-selection toast still appears as a short toast. The location header hides tv_city when the city equals the area and shows " （city）" otherwise. Deleting a row removes that exact city. Saving with and without an access token still refreshes the home subscriptions and closes the activities, and a failed server save still leaves the screen open.